The router opens the job smart search screen from a hand-written deeplink string, "app://job/smart_search", with the isJobProfilePresent argument spelled out at the call site. Opening the screen should instead rely on the smart search feature's own definition of its deeplink and arguments. That way a renamed route or argument cannot quietly break navigation to the chat.

Today getGlobalNavDirections handles GlobalScreens.JobSmartSearch by calling buildDeeplink with the literal "app://job/smart_search" and the pair "isJobProfilePresent" to the boolean as a string. The route and the argument key live in the router, far from the fragment that parses them. Nothing ties the two together, so they can drift apart without anyone noticing. I want the fragment to own its deeplink, so I'll call JobSmartSearchFragment.createDeeplink(action.isJobProfilePresent) and keep asNavigationResult() as before. Other branches in this function probably still build literal deeplinks, but I'll leave those alone.

The fragment needs that companion function to produce the same URI and query key its arguments expect. The boolean should keep its string form. The router also needs the import. A Robolectric test should navigate through the navigator with GlobalScreens.JobSmartSearch(isJobProfilePresent = false) and check that the chat really opens. It should show the server's examples, answer a sent message with matching job ads, and filter those ads by place.